On the login screen, the small dropdown button for picking a saved account only appears when the battery level is above a threshold. When the battery is low, users with saved accounts cannot open the list. Separately, the password label's column width is measured with the wrong text size, so the layout is misaligned.

The dropdown button is created either way, but it is only added when accountCount > 0 and BtteryInfo.bat_power > 10. Battery level has nothing to do with whether saved accounts can be chosen, and the comment above the check says that a button never added leaves the account list unreachable. So I drop the battery condition and keep only accountCount > 0. Users with no saved accounts still get no button, and users with accounts get it at any charge level. A test should check both: the button is present with zero battery when accounts exist, and absent when there are none.

In the name label block, the label draws at Common.labelTextSize, but the paint used to measure col_pwd is set to Common.infoTextSize. The measured width therefore doesn't match the rendered text. I'll set the paint to labelTextSize so the measurement matches what is drawn. Later code that reuses this paint probably needs a look, in case it relied on the info size.